The CALL_PHONE permission code describes its stored request count as "pending" requests, which is misleading. These are earlier requests that have already happened, not ones still waiting. The naming and comments should say what the number really means, so readers of the denial logic don't misjudge it. Behaviour should stay the same.

In PermissionRequestHistory, beginCallPermissionRequest marks CALL_PHONE as requested and bumps a stored count. The denial check later reads that count, subtracts one for the current request, clamps it at zero, and passes it to CallPermissionDenialPolicy.shouldPersistPermanentDenial along with the previously-granted flag and shouldShowRationale. The local variable is called pendingRequests, and the comments speak of a "pending request count" and "2 others pending." Nothing in the count is pending, though. It records requests already made, so after subtracting the current one, what's left is how many came before. The wrong word makes the policy input easy to misread.

I'll rename the local to earlierRequests and reword the KDoc on beginCallPermissionRequest and the inline comment to match. The arithmetic, the clamp at zero and the argument order all stay as they are. The policy's own parameter name probably deserves a look for the same wording. This is naming only, so existing tests should pass unchanged. At most, a test could confirm that a stored count of 0 or 1 still reaches the policy as 0.